Callers of the canvas use several names for the same few actions. A yes/no confirmation is opened as a "confirm", "yes/no" or plain dialog depending on the screen. The "please wait" box also goes by more than one name, and so does the pop-up menu. The canvas API is being settled on one name for each, so the shop tab still calls the old names and the old shop-tab refresh hook. It has to move to the settled names with no change in behaviour: the same prompts, buttons, wait box, "more" menu and owned/in-use labelling.

The shop tab opens every purchase or use prompt through GameCanvas.startConfirmDialog. Each call passes a message built from Language.askUse or Language.askBuy plus the item name, an iCommand with action 5 and a third argument of true. This covers the 116/118 shop types, the subIndex 2 and 3 branches and the default buy prompt. After sending buyItem it calls GameCanvas.startWaitDialog(Language.pleaseWait, true). The crafting "more" list goes through GameCanvas.subMenu.startAt(cmds, 2, Language.more). The class also overrides refreshState from MainTabShop to mark items whose two prices are both zero as owned or in use. Elsewhere the same operations are being folded together: showDialog and startYesNoDialog become the single command-dialog entry point, and showWaitDialog and showWaiting become the single message-dialog entry point. This tab has to follow, or it stops compiling against the reduced API.

So the work here is a rename only. Each confirm call moves to Start_Cmd_DiaLog with the same three arguments, the wait call moves to Start_Msg_DiaLog with the same text and flag, and the submenu call moves to GameCanvas.menu. The override is renamed to refresh so that it still overrides the base hook. I could keep thin wrappers under the old names in GameCanvas, but having two names for one dialog is exactly what this cleanup removes. A wrapper would also leave the tab dependent on names that other screens no longer use.

Some points need care. Probably the second argument of the message dialog is the same flag that startWaitDialog took, and I keep true here as it is today. By contrast, the showWaiting caller elsewhere now passes Language.pleaseWait and false explicitly. I still need to check that GameCanvas.menu is the same pop-up that subMenu referred to, with the same startAt signature. If it isn't, the "more" list could open in a different place or style. The @Override on refresh is useful, because if the base method ends up under another name, compilation fails rather than the owned/in-use labels silently no longer being refreshed. Other shop subclasses that override the hook probably need the same rename, and that still needs a look.

Beyond a clean build, a check should confirm the following. Buying or using from each branch shows the same message and button caption, and confirming still sends action 5. A purchase shows the please-wait box that the user can dismiss as before. The craft "more" option lists the same entries starting at index 2. Opening shop 103 or 112 still labels zero-price items as owned or in use.